The company-unit screen misbehaves in several ways. If a second unit screen is opened, tapping the five- or ten-period chart toggles on the first one builds the line chart against the newer screen. Each toggle also stacks another chart on top of the previous one. Company names go into the chart links unescaped, so names with reserved characters break the query. When a request is refused, nothing happens: the spinner or refresh header never clears, the load-more footer hangs, and no message appears. Each screen should redraw only its own chart, and failures should be reported and retryable.

Right now `mActivity` is a static field that `onCreate` sets to `this`, and both chart toggles pass it to `AgentWeb.with()`. A static field holds whichever instance was created last. If a user opens one unit screen, then another, then goes back and taps `cbtTen` or `cbtFive`, the line chart on the first screen gets built with the second activity as its context. I'll make the field an instance field so each screen's toggles use that screen. I could replace it with `PatentUnitActivity.this` everywhere, but keeping the field keeps the change small. Anything elsewhere that reads `PatentUnitActivity.mActivity` statically would stop compiling, so I still need to check for such references. The claimed-units screen has the same static pattern and should get the same fix.

The toggles also call `setAgentWebParent(rlLine, …)` every time without clearing `rlLine`, so each tap adds another web view. I'll clear `rlLine` before building the new AgentWeb, so there is exactly one chart child afterwards and it shows the selected type. The initial pie and line setup runs once, so it doesn't need this.

The chart URLs append `FontUtils.DeleteFont(mBean.getName())` raw after `&name=`. A name containing `&`, `#`, `+` or spaces would corrupt the query. I'll wrap it in `Uri.encode`, which percent-encodes as UTF-8 and doesn't throw a checked exception the way `URLEncoder.encode` does. `URLEncoder` would also turn spaces into `+`. The token stays as it is. All four URL sites, the initial pie, the initial line and both toggles, need the same treatment, or the toggled chart would request a different name than the first one.

Then the empty `onFailure` bodies. In `getData`, the first-page success path is the only place that hides the loading indicator and stops refreshing. A refused first load leaves the spinner up forever, and a refused pull-to-refresh leaves the header spinning. On failure I'll call `irvPatentUnit.setRefreshing(false)`, `hideLoading()` and show the server message. I'll also update the `onCreate` comment, since the indicator now goes away on any answer. For load-more, the page number has already been advanced by the time the request fails, so I'll step `mPageNo` back by one. Otherwise the retry would skip a page. I'll also set the footer to `GONE` so it doesn't stay in its loading state, and toast the message. The earlier request whose failure is currently silent, probably the filter-list one, should at least toast the message too.

One thing to verify: `setRefreshing(false)` on the first-page failure is harmless if no refresh was in progress. Also, decrementing `mPageNo` assumes the increment really happens before the call and only once per load-more. I should confirm that in `onLoadMore`.

Tests should cover the following. Switch to an unknown token, call `onLoadMore`, and expect a toast with the server message ("请先登录"). Restore the token, load more again, and expect the next rows rather than a skipped page. A refused pull-to-refresh should leave the refresh header hidden. A fresh screen opened with a bad token should toast and hide `rl_loading`. For charts, open two screens, click ten then five on the first one, and assert that `rl_line` has exactly one child, that the chart's context is the first activity, and that the last URL ends in `&type=1`. The claimed-units test for the pie URL will need the encoded name.